Several methods in the voice activity take a bare `int i` parameter, which makes them hard to follow. `updatePageIndicator`, `setMicImage`, `OnTrainSpeakEvent` and `onFIDOAuthenticationFailed` each branch or compute on that value, but nothing in the signature says whether it is a page index, a microphone state, a training step or an error code. Please give these parameters names that say what they hold, so that reviewers can read the error-code branches and the page and mic logic without tracing callers. Runtime behaviour must not change.

Today four methods in this activity name their integer argument `i`. In `updatePageIndicator` it is compared with the loop variable `page` to decide which indicator view gets the highlighted drawable. In `setMicImage` it is matched against 30000, 40000 and 50000 to pick an entry from `micDrawables`. In `OnTrainSpeakEvent` it is incremented into `nextStep`, which is then checked against `pageCount`. In `onFIDOAuthenticationFailed` it drives a long chain of comparisons: 104, 109, 111 and 113, a switch over the 1000 range, a nested switch over the 2000 range, and then a second pass that chooses a button label and a listener based on the same value, including the ranges 1000 to 1005 and 2000 to 2003. The logic is fine, but with a one-letter name a reader has to infer the meaning from the numbers.

The need is readability and nothing else. I'll rename the parameters to `currentPage`, `micState`, `step` and `errorCode`, and update every reference inside each body: the equality checks, both `switch` selectors, and the range conditions in the button-selection block. Each comparison keeps its operator and literal, so the control flow stays identical.

I could go further and pull 30000/40000/50000 or the error codes into named constants, which the repeated literals invite. I'm holding back on that. It would add new identifiers and widen what a reviewer has to check, and the meaning of some codes is not something I want to fix a name on without checking how the rest of the project treats them. A pure parameter rename is mechanical and easy to verify. Constants can come later as a separate step.

A few edge cases need attention. `OnTrainSpeakEvent` and `onFIDOAuthenticationFailed` are overrides. Java matches overrides on types, not parameter names, so the superclass and any interface stay untouched. Both keep their `final` modifier. That matters if an anonymous `DialogInterface.OnClickListener` in `onFIDOAuthenticationFailed` captures the argument. I need to check those listener bodies for any remaining use of `i` and rename it too, or the code won't compile. I also need to make sure the new names don't shadow a field or an existing local. In `updatePageIndicator` the loop variable is `page`, so `currentPage` keeps the two clearly apart. I'll still check that the class has no fields called `step`, `errorCode` or `micState` that a body reads unqualified, because shadowing one would change behaviour silently.

Nothing outside this file needs to change. Callers pass arguments by position, and reflection in this class is used to call framework methods, not these ones, so renaming parameters doesn't affect any lookup. It's still worth a quick search for any reflective or string-based reference to these methods elsewhere, just to be sure.

A test should show behaviour is unchanged. For `setMicImage`, each of the three state values should set the same drawable on `micImage` as before, and any other value should leave the image alone. For `onFIDOAuthenticationFailed`, 104 should cancel identification and finish without a dialog, and 109, 111, 113 and a value in each of the 1000–1005 and 2000–2003 ranges should produce the same message and button handling as now. For `updatePageIndicator`, exactly the view matching the page passed in should get the highlighted drawable. A clean compile plus these checks is enough.